User roles are written as bare numbers across the app: 1 for super admin, 2 for admin, 3 for operator. SplashActivity's first-launch admin password reset is one such place. These magic values are easy to mistype and hard to read. Role checks and updates should refer to the roles by name, with behaviour unchanged.

On first launch, SplashActivity saves the "isfirst" flag and loads the default admin password from ConfigMap. It then calls DBHelper.Update("admin", Constants.admin_pwd, 1). The literal 1 means the super admin role, but that is only clear from comments in other classes. The same literal role numbers appear in LoginActivity's password reset, in SystemSettingActivity's visibility check for the reset button, and in UserListAdapter's switches and comparisons. A reader has to know the mapping by heart, and a wrong digit would silently give the wrong role.

I'll use the named role constants on Constants. SUPER_ADMIN is 1, ADMIN is 2 and OPERATOR is 3. They must be compile-time constants because UserListAdapter uses them as switch case labels. An enum would mean changing getUserType and the stored data, which is more than this needs. At this call site I pass Constants.SUPER_ADMIN, and the other files change in the same way. Behaviour should stay identical. A test should check that after a first launch the admin row still has user type 1 and holds the default password.